The barcode analyzer in app.dialog imports the mlkit AnalyzeResult class under an alias, ScanResult. The alias obscures which library type is being passed and makes the code harder to match against the library's own Analyzer interface. The analyzer should use the library's real class name throughout, with no change in behavior.

Right now BarcodeAnalyzer imports com.king.mlkit.vision.camera.AnalyzeResult as ScanResult. It then uses that alias in two places. One is the listener type in the analyze override, Analyzer.OnAnalyzeListener<ScanResult<List<Barcode>>>. The other is where it builds the success result from the bitmap and the detected barcodes. A reader who sees ScanResult could take it for a project type, even though the override must match the library interface, which names AnalyzeResult.

I'll drop the alias and import AnalyzeResult directly. Then I'll update the override signature and the onSuccess construction to match. A type alias would just move the same confusion elsewhere, so I'm not using one. The runtime behavior stays the same. A null bitmap still calls onFailure, an empty barcode list still calls onFailure, and a non-empty list still passes bitmap and barcodes to onSuccess. The name ScanResult might be used elsewhere in the project, so I'd grep for it, but an import alias is local to this file. A successful compile is the main check. An existing analyzer test, if there is one, should still see onSuccess only for non-empty results.